The live-call activity still calls library and project APIs through short, meaningless names. The auth check goes through `b_2.a()`. Fragment lookups and the fragment transaction use one-letter methods. The EasyPermissions callbacks are named `a` and `b`. Because of this, readers cannot tell what the code does without digging elsewhere, and it no longer matches the real names the rest of the codebase is moving to. I want this activity to use the proper, readable API names, so that it compiles against them and reads clearly. Behaviour should stay exactly as it is today.

Today MiLiveActivity checks authentication with `b_2.a().isAuthenticated()` before starting. When that fails it shows a toast and stops. It looks up existing call or ring fragments with `fragmentManager.a(tag)`. It builds its fragment transaction with `fm.a()`, `b(...)`, `a(anim, anim)`, `a((String) null)` and `c()`. Its permission callbacks are overrides named `a` and `b`. None of these names explain themselves. Other classes in the project are switching to descriptive equivalents: `ApiServices.getAuthService()`, the real EasyPermissions callback names, and DataBindingUtil and RxJava names. This activity has to follow, or it stops lining up with them.

The mapping comes straight from the standard support-library and EasyPermissions vocabulary. The meaning of each call is already clear from how it is used. `a(tag)` on the fragment manager, followed by a null check and `newInstance`, is `findFragmentByTag`. The transaction chain is `beginTransaction`, `replace` into `R.id.jj`, `setCustomAnimations`, `addToBackStack(null)` and `commit`. The callback whose body is empty is `onPermissionsGranted`. The one that checks `somePermissionPermanentlyDenied` is `onPermissionsDenied`, which matches the already-readable call inside it. For auth, CloudAnchorDialog moves to `ApiServices.getAuthService()`, so I use the same accessor here rather than inventing a local wrapper. I rename in place and do not restructure. Call order, the animation resources, the null back-stack name and the reuse-by-tag logic all stay as they are.

The main risk is the callback overrides. They have to match the interface method names exactly, or `@Override` fails to compile. Worse, if an override were dropped, the denied-permission handling would silently stop running. I keep `@Override` and `final` so the compiler enforces this. The argument order of `setCustomAnimations(R.anim.u, R.anim.v)` has to stay unchanged. `replace` versus `add` also matters, because the old `b` is the replace call. Using the wrong one would stack fragments. The `(String) null` cast stays to avoid any overload ambiguity.

Other places also need the renamed entry points. `co.weldania.core.ApiServices` has to exist with `getAuthService()`. The sibling fragments and activities that implement the permission callbacks need the same rename, and some of them are already being done. I should check the remaining callers of `b_2` and the short-named transaction calls. A test should confirm three things. First, an unauthenticated start still shows the toast and launches nothing. Second, a second CALL or RING start reuses the fragment found by its simple-class-name tag. Third, a permanently denied permission still reaches the denial handler through `onPermissionsDenied`.